The exchange address type carries a local-interface field that nothing meaningful ever sets, so it is dead state that copies pass along. Its equality check also treats a missing host or service id as equal to the literal text "null". Exchange addresses should name no local interface, so connections use the configured client interface, and equality should handle missing values correctly.

Right now PBXIOPAddress keeps a protected localAddr that starts as null, is returned by getlocalAddr and is copied in copy(). An exchange address never names a local interface, so the field only adds state that can drift. I'll drop it and have getlocalAddr always return null, documenting that outbound connections then bind to the configured client interface. Because the field is protected, I still need to check that no subclass, such as VxSSIOPAddress, assigns it. Keeping the getter rather than deleting it leaves whatever calls it working. equals compares String.valueOf(host) and String.valueOf(serviceid), which turns null into "null". An address with no host would then equal one whose host is literally "null". Objects.equals fixes that and is easier to read. hashCode should still agree with the new equals, so I'll confirm it.

The tests need work too. OrbFixture.id holds the number of the last ORB created, so once a test makes a client ORB after serving, JobsTest has to decrement f.id by hand to get the server's pbxN and vxssN ids. I'll have serve() store its number in a separate served field and use that in the tests. The tests should check that the profile's address and VxSS component report the served ids even after extra client ORBs are made.